SkillAlbumPreviewActivity posts its photo-update and photo-remove events through EventBus calls with a one-letter name, `e`, whose meaning is unclear. Other places in the app use the same single-letter names. The goal is for these posts to use the library's documented `getDefault().post`, so the call sites read clearly and behave like the rest of the app.

In SkillAlbumPreviewActivity, two callbacks post events on the default bus. The uploaded-URL observer first calls onImageReplaced and then posts AlbumPhotoUpdateEvent(position, s). The delete listener first calls onImageRemoved and then posts AlbumPhotoRemoveEvent(position). Both posts go through `EventBus.getDefault().e(...)`, and the name `e` says nothing about what it does. The same pattern shows up across the codebase: `EventBus.a()` for the instance, `c`/`a`/`d` for isRegistered/register/unregister, and `g` in the place where removeStickyEvent is meant. The library is de.greenrobot.event.EventBus, whose public API is getDefault, post, register, unregister, isRegistered and removeStickyEvent.

I am renaming only the calls here. The events, their arguments and the order of the calls stay exactly as they are. I will not add a wrapper helper, because calling the library directly matches the sibling files being fixed in the same sweep. That sweep also corrects one doc comment that mentions `EventBus.a().e`. A compile check is the main guard. A test should confirm that subscribers still receive AlbumPhotoUpdateEvent and AlbumPhotoRemoveEvent with the right position and URL.